The model class AddEarningsAlertRequest now names its wire "value" field `value` instead of `value_`. Its JSON adapter still constructs and reads the object through `value_`, so the project doesn't compile. The adapter needs to follow the renamed property while keeping the JSON format unchanged.

The adapter for AddEarningsAlertRequest builds the request in fromJson by passing `value_ = value_!!` to the constructor. In toJson it reads `value_.value_`, where the outer `value_` is the object being written. The data class's property is now `value`, so both places refer to a parameter and property that no longer exist. The same kind of rename happens in nearby adapters, such as pairID, exchangeID and rowID, so this belongs to a wider alignment of adapters with the model names.

I only change the named constructor argument and the property read. The local variable `value_` and the toJson parameter `value_` stay as they are. Renaming the local would shadow the `value` name or clash with it, and that would widen the edit. The JSON key written by `writer.name("value")` does not change, so the wire format is preserved. A round-trip test should pin this down: deserialize a payload whose "value" field is set, check that it lands in `value`, then serialize the object and check that the same "value" key comes back.